The order entry screen still reads and writes sales orders through its own separate accessor, while the rest of the app (the call report and call plan adapters, the data syncer, and the order list deletes) reaches sales orders through the database's `configDao()`. I want this screen moved onto that same accessor and its current query names. Then every sales order lookup, insert and update goes through one path, and this screen keeps building against the database class.

Today the fragment touches sales orders in four places, all through `salesOrderDAO`. On setup it looks up an order by `eventKey!!`, which throws if the argument is missing, and shows that order's records when one exists. When it creates a new order, it resets status, active flag and sync status, inserts the order, and then observes its records to recompute totals. After clearing the form it reloads by `leadId` and `eventKey`, and if nothing is found the list and totals stay as they were. On submit it stamps `submittedBy`, `submittedAt` and a sync status of 0, then updates the row.

The adapters now call `configDao().findByKey(...)` for the same event-key lookup. The order list deletes and the syncer's id fix-ups also go through `configDao()`. So I am switching all four call sites here to `configDao()`: `findByKey` for the event-key lookup, `findByPair(leadId, eventKey)` for the reload, and `insert` and `update` for the writes. I could keep `salesOrderDAO` as a thin alias instead, but that would leave two ways into the same table that could drift apart.

The `!!` on `eventKey` stays as is. The null checks on the returned `SalesOrder` also stay the same, so the "no order" paths do not change. I still need to confirm that `findByPair` takes lead id first and event key second, and that `insert` and `update` accept a `SalesOrder`. A test should cover four cases: an existing order for the event key loads its records; a missing one leaves the list empty; reload after clearing finds the order by lead and event; and submit persists the submitter, timestamp and sync status 0.